MessageActivity looks up every layout, view, string, drawable, style, menu and colour by a hard-coded integer instead of by resource name. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the chat screen would then inflate the wrong layout, find the wrong views, show the wrong text or crash. The numbers also make the code very hard to read or review. The activity should refer to resources by their symbolic names so that it keeps working as resources change, matching the other screens being cleaned up alongside it.

Right now MessageActivity passes bare integers such as 2131558449, 2131362297 and 2131886127 to setContentView, findViewById, getString, setImageResource, the BottomSheetDialog and ContextThemeWrapper constructors, PopupMenu inflation and the Glide placeholder calls. The menu handler onMenuItemClicked compares item.getItemId() against three of these integers to tell report, block and delete-conversation apart. The TabItem array for the sticker tabs is built from integer string and drawable ids. Nothing in the code ties any of these numbers to a named resource.

The cause is plain. The build tools generate resource ids, and those ids are not stable when the resource set changes. Any edit to layouts, strings or drawables can leave these literals pointing at the wrong resource or at nothing. None of these calls would fail to compile in that case. They would fail at runtime or quietly show the wrong thing. The fix is to use the generated R class. That means R.layout.activity_message, R.id.avatar_image, R.string.sending_too_fast, R.style.MessageQuotaSheetTheme, R.menu.menu_message and menu_message_admin, R.mipmap.avatar_placeholder, and so on. The file needs an import of vn.norneto.binh.foreveralone.R to reach them. I prefer this to keeping numeric constants behind named fields. That approach would only rename the problem, because the values would still drift.

I have to be careful that each literal maps to the resource it actually denotes today, not to the one a field name suggests. Several field names do not match their view ids. For example, ib_messages_more is bound to R.id.btn_send, ib_messages_block to R.id.btn_more, ib_messages_send to R.id.btn_sticker, verifiedBadge to R.id.online_icon and tvProfile to R.id.btn_unblock. I keep those bindings exactly as they are and do not rename fields here. Why the names differ is unclear, and changing either side would alter behaviour. The three sticker tabs all use the same string, R.string.tab_blank, with different icons, and that stays as it is.

The same resources appear in other classes that get the same treatment. ChatRoomActivity uses the identical quota bottom sheet (MessageQuotaSheetTheme, bottom_sheet_message_quota, btn_watch_ad, btn_member_plus, close_sheet) and the same sending_too_fast string. ProfileFragment uses progress_dialog and the confirm_dialog_positive and confirm_dialog_negative ids. CreateConfessionActivity uses avatar_placeholder. The names have to agree across files so that one literal never ends up as two different symbols. The item-id comparisons in onMenuItemClicked keep working with R.id constants as they do now. They are plain == checks, not switch labels, so they do not depend on the ids being compile-time constants. Whether R fields here are final is probably irrelevant, but it is worth a look if the module ever becomes a library.

Edge cases to watch are the two menus selected by the admin-uid check and the notification toggle. The toggle swaps between ic_notifications_off with a background drawable and ic_notifications_on with a colour from notification_on_bg. The banned and deleted account dialogs use different strings, and the sticker-message notification text, sent_a_sticker, is shared by two send paths.

For verification, the first guard is that the project compiles. Any misnamed resource now fails at build time instead of at runtime. Beyond that, a UI test should open the message screen and check the main views are found and non-null. It should exhaust the quota and assert the bottom sheet shows both buttons and the close icon. It should open the overflow menu and confirm that report, block and delete each trigger their own flow. It should also check that the three sticker tabs render with distinct icons.